The shared permission string on MainActivity is named with a typo, `Permisssion`, with three s's. Every screen that gates features on the user's permissions reads it under that misspelled name, including the immobilizer, locate, settings editor and arm/disarm/activate checks. The misspelling is easy to mistype and hard to search for, and it invites mistakes whenever someone adds a new permission check. The field should be called `Permission` everywhere. Which features are allowed or refused for a given permission string must not change.

MainActivity holds a public static String, `Permisssion`, which starts out empty. When the permission request finishes, the post-execute handler sets it to the trimmed result, or to "" if the result is null. The click handlers then check it. Enable and disable look for "20" or a trimmed value of "all", and locate looks for "11" or "all". SettingActivity checks for "17" or "all" both when it dims position 5 and when it handles a click there. VehicleListAdapter checks for "all" when it dims and blocks arm/disarm and activate rows. There is no bug in the logic itself. The only problem is the extra "s" in the identifier.

This is a pure rename, so I keep the field public static and keep its type and initial value. I also leave every condition as it is. That includes the mix of `contains("all")` in the other classes and `trim().equals("all")` in MainActivity. Tightening those checks would change which users get which features, and that is a separate decision. I considered leaving the old name in place as an alias, but a second static String would go stale, because only one of the two gets assigned in the handler. A clean rename across all references is the right choice.

Since it is a public static, the rename has to reach every referencing class in the same change, or the build breaks. SettingActivity and VehicleListAdapter are two of them, and other files probably read it as well, so I will search the whole project for `Permisssion` until nothing is left. The compiler will catch any reference I miss. For tests, I would pin down that after a result of, say, " 20,11 " the enable and locate paths open VehicleListActivity. Settings position 5 should stay gated unless the string contains "17" or "all", and arm/disarm rows whose flag is "false" should stay gated unless it contains "all", exactly as before.